When the phone has a location fix that matches no city and the user then relocates while offline, the weather screen has to handle the failure cleanly. It should show the network error as one toast and end the refresh exactly once. Today nothing checks that a no-city failure followed by a network failure doesn't stack up error toasts or leave refresh state behind. We want that sequence covered end to end on the locate screen, and the same no-city-then-offline case covered for watch requests, with each failure reported once.

The locate fragment test builds its own GPS fix in a private fixAt helper. It creates a Location, sets its coordinates and time, and pushes it through the shadow LocationManager. The no-city test places a fix at 0.5, -30.0 and opens the pager. It waits for the error_city toast and asserts a single toast. It stops there and never exercises what happens next. The weather model test needs the same fix for its watch-request case, so I am moving the helper into WeatherTestData as fixAt(context, lat, lon). The fragment's fixAt becomes a one-line delegate, and its Location, LocationManager and Context imports go away.

To extend the no-city test, I keep the activity that openPager returns and call WeatherTestData.offline(), which points the proxy at a closed port. Then I click reLocation and confirm through the latest AlertDialog's positive button. I wait for the network_error toast, settle, and idle the main looper so any late toast posting drains. The test pins down two things: the toast count is exactly 2, and the latest toast text is network_error, not a repeated city error. Offline state lives in a system property and would leak into later tests, so tearDown calls WeatherTestData.startServer() after settling to restore the network.

On the model side, I grant fine location, put the same fix in place, and ask once to get one reply. Then I go offline and ask again, expecting two entries, both RequestFailed. askAndWait currently waits for the received list to be non-empty. A second call would return immediately, so I change it to record the size first and wait for growth.